ScoreLineAdapter's row-building code is hard to follow because its local names don't say what they hold. The per-entry column and its layout params are called `layout1` and `params1`. The inflated background container is called `inflate`. The empty header cell's params are `params2`. The same vague names appear in both the filled-column loop and the padding loop. Anyone who has to fix or extend how score lines render should be able to read the intent straight from the code. Rendering must stay exactly the same: column count, weights, colours and padding cells.

For each entry in the item's list, the adapter adds a header `TextView` to `layout_time`. It then builds a vertical `LinearLayout` with zero width, wrap-content height, weight 1 and centred gravity. It inflates `R.layout.province_line_item` once per inner element and looks up `layout_bg`, `tv_batch` and `tv_score`. When `getColor_index()` is 1 it applies the blue background and batch colour, otherwise the yellow ones. It fills the text from the first element of the inner list and adds the column to `layout`. A second loop runs `3 - item.getList().size()` times. Each pass adds an identical empty column plus a padded, weighted empty `TextView` header, so short rows still line up as three columns.

Nothing here is broken. The problem is readability. `layout1` and `params1` hint at a numbered series that doesn't exist. `inflate` reads like a verb, though it is really the `layout_bg` container whose background is being swapped. `params2` only makes sense next to `params1` and says nothing about belonging to the header cell. I plan to use `column` and `columnParams` for the weighted column in both loops, `layoutBg` for the container, which matches its view id, and plain `params` for the header cell's layout params.

The duplication in the code suggests a bigger move: pull the column construction into a helper that both loops call. I'm choosing not to do that now. A pure rename is trivial to review, since every statement keeps its order, arguments and effect. A helper would also touch control flow in a way a reviewer would have to check. Extracting it remains a reasonable follow-up once the names are clear.

Since the names change, I have to make sure they don't collide. Within the padding loop body, `column`, `columnParams`, `params` and `textView` are the only locals. Java forbids a local that shadows another local in an enclosing scope, though, so I still need to check the rest of the method for an existing `params`, `column` or `layoutBg`. The first loop's header `TextView` setup, just above this code, is the likeliest place for one. The compiler will catch any clash, but I'd rather know beforehand. The edge cases are the same as before. With one entry the padding loop runs twice. With three or more the bound is zero or negative and it doesn't run. The renamed code still reads `getList().get(0)` on each inner list, so an empty inner list behaves exactly as it did.

The same cleanup goes into nearby code. In `RecruitPlanAdapter`, the literal `0` for the odd-row background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the comment no longer explains that 0 means transparent. In `CommItemDecoration`, both `getItemOffsets` and `onDraw` compare `orientation` to `RecyclerView.VERTICAL` instead of the bare `1`. Both constants hold the values they replace, so offsets and drawing don't change.

A test should pin down that rendering is identical. Bind items with one, two and three entries. Check that `layout` and `layout_time` each end up with three children, every child with width 0 and weight 1. Check that entries with `color_index` 1 get the blue drawable and batch colour while the others get the yellow ones, and that the batch and score text come from the first inner element. For the other adapter, odd rows should still be transparent and even rows white. For the decoration, vertical orientation should still put the gap at the bottom and horizontal at the right.